The test photo screen, where users pick images, see them in a three-column grid, drag to reorder and tap to delete, refers to its adapter, picker, media entity, grid decoration and drag helper through short, unclear names. That makes the screen hard to read and hard to keep in step with the other screens now being moved to the readable library types. I want this screen to use the proper, recognisable types for these same pieces. What users see and do should stay exactly the same: picking, grid spacing, drag-to-reorder and delete.

Right now the activity declares its drag helper as u_2. It adds a grid spacing decoration built with a bare class a (3 columns, spacing from b.c0.a.a.e1.a.y(this, 8), no edge). It reads picker results for request code 188 through q0.b(data). It takes the adapter in onItemChildClick as type c. The media entity comes in through b.c0.a.a.d1.LocalMedia. None of these names says what the thing is. Other screens that use the same pieces, such as the publish dialog, the audio detail page and the blacklist page, are being moved to BaseQuickAdapter, PictureSelector, GridSpacingItemDecoration, LocalMedia and ItemTouchHelper. This file should match them.

I am keeping the change to type references and the one static call. The drag helper becomes ItemTouchHelper, built from the same ImageLoadingHelper. The decoration becomes GridSpacingItemDecoration with the same three arguments. The result read becomes PictureSelector.obtainMultipleResult(data). The child-click parameter becomes BaseQuickAdapter, and LocalMedia comes from the entity package. I could also rename member calls like helper.e(rvTestOpenImage), adapter.p(selectedImages) and the b.c0.a.a.e1.a.y spacing helper. I am leaving those alone for now, because each one needs checking against the real API before I rename it. Mixing that work in here would raise the risk of changing behaviour.

Some things still need a look. MediaAdapter's element type has to match the new LocalMedia, or the constructor and the list update will not type-check. ImageLoadingHelper has to fit what ItemTouchHelper's constructor accepts. The delete branch relies on R.id.iv_delete reaching onItemChildClick, and that wiring should keep working with the new parameter type. The publish dialog in this batch also uses MediaAdapter and the same helpers, so it needs to compile against the same types.

A test should pin down the user-visible behaviour. Returning from the picker with request code 188 fills the grid with the chosen images. The grid keeps three columns with the same spacing. Dragging an item reorders it. Tapping the delete icon on an item removes that item and no other.